When an ActivityId resolves its activity through the metadata layer, view activities are not recognised as views, so the view-specific handling after the lookup never runs. View activities found in metadata should be detected as views reliably.

After fetching the activity from MetadataService, the code checks whether it is a view by comparing the string literal "view" with activity.getType(). getType() probably returns the ActivityType value from the metadata model rather than a String, so String.equals against it is always false. The branch that logs "Activity '%s' found in metadata layer" and uses the view's information is then never entered, even for real view activities.

I will compare against ActivityType.VIEW and add its import. Comparing getType().toString() with "view" would depend on how that type prints, which is fragile. An instanceof check against View, already imported, might also work, but testing the declared type is the model's own way of saying what an activity is. The existing null check on activity stays. If getType() returns null, ActivityType.VIEW.equals(null) is simply false. A test should show that a view activity resolved from metadata enters this branch and that a non-view activity does not.